The call side effects check nullness through Intrinsics.c and Intrinsics.b. Those names say nothing about what they check, so a reader cannot tell a parameter check from a check on a returned value without looking up the helper. ToggleControlsSideEffect and the other call and view side effects should use the descriptive Kotlin intrinsic names, checkParameterIsNotNull and checkExpressionValueIsNotNull. Behaviour and messages should stay the same. The rename matters so that the fail-fast null checks are readable and consistent across the codebase.

Right now ToggleControlsSideEffect calls Intrinsics.c on the incoming actions and state in invoke, and on the ToggleControls value passed to the switchMap function. It calls Intrinsics.b on the Observable built from Observable.fromArray, both in the private toCallViewAction and inside apply. From how they are used, c guards arguments and b guards a computed expression before it is returned. The names give no hint of that. A comment in SetOutgoingCallVideoTrackEnabledSideEffect even has to explain what Intrinsics.c does.

The fix is a straight rename to checkParameterIsNotNull and checkExpressionValueIsNotNull. Every argument and label string stays as it is: "actions", "state", "it", and the long expression labels with their ellipsis characters and newlines. Those strings go into the failure messages. I am not changing the stream logic. State is still read when each toggle arrives, switchMap still drops an earlier pending sequence, and hiding when visible still uses a zero delay. I could delete the redundant checks, since fromArray never returns null, but that is a separate decision. Keeping the calls one-for-one keeps this a readability change only.

The same rename has to go through every file that calls these helpers. That includes the call side effects, their inner function classes such as StartCaptureCallSideEffect$invoke$1, AppVersionProvider, and the presentation and renderer side effects. I still need to confirm the descriptive methods exist on the Intrinsics class the project links against, and grep for any remaining c or b callers. The comment naming Intrinsics.c probably needs updating as well. A test should pin down that passing null for actions or state still throws with the parameter name in the message. It should also check that a ToggleControls action produces HideControls alone when controls are visible, and ShowControls followed by a delayed HideControls when they are hidden.